The hand-written Wire adapters, RewardTierAdapter among them, still reach the missing-required-field error through the `Internal` holder object. The Wire runtime now offers that helper as a top-level function, so these adapters should call it directly. The goal is to stay in line with the current runtime while keeping decode behaviour unchanged.

Today RewardTierAdapter's decode builds an AvailableRewardTiers.RewardTier and throws `Internal.missingRequiredFields(...)` when `cost` or `name` is still null, so a tier is never built with null strings. The throw is the right behaviour. Only the access path is out of date. The same `Internal.` pattern runs through a whole group of adapters: OnMtuReceived, OnReadCache, ReaderErrorReceived, UpdateComplete, several feature-failed adapters and others. Each of them needs the same edit so that no caller is left on the old form.

I'll swap the `Internal` import for a direct import of `missingRequiredFields` and call it unqualified, passing the same value and field-name arguments. I'm not adding a local wrapper, because that would only shadow the runtime function. In this file I'll write the package segment with backticks, as `internal`, to match one of the sibling adapters; the package is the same either way. A test should check that decoding without `cost` or without `name` still fails with the missing-required-fields error, and that a full message still decodes correctly.